Several gallery screens misbehave when loading goes wrong. If the album list can't be fetched, the screen keeps spinning forever with no message. If a page of photo comments fails to load, the "load more" footer stays stuck in its loading state and can't be tapped again. Saving a photo whose image never arrives keeps waiting after the viewer is closed. On the photo wall, cards that share one image address may not all show their thumbnail. Each case should end cleanly: a clear message, a usable footer, no leftover work, and every card showing its image.

Right now, when the album-list request in GalleryActivity fails, onPostExecute gets a null result and does nothing, so the progress view stays up with its spinner and the user is never told the load failed. The photo comments screen has a similar gap. Its reset of the spinner and the isLoad guard lives inside the branch that runs only when a response exists. A failed request returns null, so the footer's progress bar and its "loading" text are never reset. Because isLoad stays true, later taps on the footer are probably ignored as well.

The fixes belong in the activities. GalleryActivity should show the NoSignalException string in tvLoadMsg and hide loadPB on a null result, and leave any earlier adapter as it is. The comments task should move the reset out of the response branch so it runs on every outcome, and it should also set tvMore back to load_more. I would rather have one reset point than add a null branch that copies it. Photo saving in the viewer probably retries or polls on the main looper until the image arrives. That work needs to stop when the activity closes, not just when the save succeeds. The shared-thumbnail problem probably comes from the image loader handling requests by address, so only one view gets the result. That needs a look in the loader code.

For GalleryTest I want four things pinned down. The album-list test stops the server before opening the gallery, waits for progress_bar to go GONE, and checks that tvLoadMsg reads the NoSignalException text. The comments test loads page one, stops the server, taps the footer, and waits for tvMore to read load_more again. The save test points the first photo's bigPicName at a missing file, taps save, and finishes the viewer. After idling the main looper for five seconds, it checks that nothing is still scheduled. The existing wall test gets an extra wait so that every card has a non-null drawable before scrolling.

The same patterns are likely in the fan wall and Weibo screens, so their tests should cover refusals, offline refresh and picture saving the same way.